When the native message view is built, code that runs during construction can see every sub-style value as 0, so views set up in that phase pick the wrong sub-style. The sub-style numbers should always read as their intended values, however early they are used.

Right now SUBSTYLE_1 through SUBSTYLE_6 are ordinary private vals with initializers, so each is a backing field set only when NewNativeMsgView's own initializers run. The class is open and extends BaseNativeView. If the base constructor, or anything it triggers, calls into code here that reads these fields, it probably sees the JVM default of 0 instead of 1 to 6. SUBSTYLE_0 is 0 anyway, which is why only the other six go wrong, and why I leave SUBSTYLE_0 alone.

I turn each one into a getter that returns the literal, so there is no field and nothing depends on initialization order. A const val is not allowed as a class member. Moving the values to a companion object would also work, but it is a bigger change. Call sites keep the same names and types, so nothing else needs editing. Other fields in the class, such as screenWidth, may still need a look for the same ordering problem. A test should build the view and check that the sub-style picked during construction matches the one picked afterwards.